The signed-in search test for selected passengers stops too early. It checks only that a search with the child alone shows the child's free fare. It never checks the case that matters most: the user ticks both itself and the child and then opens an offer's detail. That detail should name both travellers beside their fare and stay bookable. The test also reaches the passengers list by launching it directly, not from the home's navigation as a user does. The date-picking helper clicks views programmatically, not as real taps. The test should follow the real user path and cover the two-traveller detail.

Today aSignedInSearchTakesTheSelectedPassengers signs in and adds a two-year-old child. It syncs, then opens PassengersSearchActivity straight from its own intent. It unticks "Ana", ticks "Zoe", searches, and asserts that the first price ends with a zero-euro format. That skips the navigation a user takes, so a broken navigation_passengers entry would go unnoticed. It also never reaches the offer detail, where the travellers are named. pickDate likewise uses performClick on the date button and the hour row. That bypasses whatever a real touch checks, such as whether the view is actually laid out and reachable.

I'll open HomeActivity and tap R.id.navigation_passengers through the existing NavigationJobTest.tap helper. The list is then the activity that tap starts. In pickDate I'll swap performClick for tap in both places. That keeps the helper as strict as the rest of the test, which already asserts that the hour has a global visible rect before touching it.

For the new step, the results screen has to go away the way it would on the phone. I finish it and drive its lifecycle to destroy by popping it off screens. Then the user re-ticks "Ana" on the still-open list, idles, searches from home again, and opens the first offer. The assertion checks that traveller_name is shown, has a nonzero width, and reads "Ana and Zoe". Measured width only means something with a real screen size, so I'll pin the test to w360dp-h640dp-xhdpi. That matches a common phone and makes layout deterministic.

I expect a problem in SearchResultFragment itself. It commits the detail transaction and then, in the same pass, calls bindDetail and detailFragment.setModel. The commit is asynchronous, so setModel probably lands on a fragment that has not been created yet. It would have no account or user, which it needs to sort and name the travellers. The single-passenger path may have hidden this, but with two travellers the ordering shows. Calling fm.executePendingTransactions() right after commit creates the detail before it takes the journey. That is simpler than deferring setModel into a lifecycle callback, and it keeps the existing order of calls. I should still check that bindDetail and a back-stack detail that already exists behave the same with the synchronous execution.

The test should pin several things. The passengers list is reachable from the home's navigation. Ticks survive leaving the results screen. A search reflects the re-ticked set. The detail names both travellers in order, "Ana and Zoe", as a visible, laid-out view, not just text in a hidden one. The free-child fare assertion from the first search stays as it is.